The study ad screen breaks when the server answers with State 1 but an empty Data list. The presenter treats that as a loaded ad and tries to read the first entry. An empty list should be handled as "no ad," so the view falls back gracefully and does not crash.

In `onSuccess`, the presenter decides whether an ad loaded by checking `response.State == 1 && response.Data != null`. If so, it calls `view.onStudyADDetailLoaded(true, response.Data.get(0).img, response)`. An empty but non-null `Data` passes that check, and `get(0)` then throws on the empty list. This probably fails inside the subscriber callback, so the view never gets either outcome. The fix is to require that `Data` is also non-empty, using `!response.Data.isEmpty()`. Then the failure branch runs, passing false and an empty string, just as a null `Data` already does. I'm keeping the existing fallback rather than inventing a separate empty state, because the view already knows how to handle false with "". I'll also update the comment so it matches the condition.

The view contract itself doesn't change. Tests should cover four cases. State 1 with an empty list should give false and "". State 1 with one entry should give true and that entry's img. A null `Data` and a non-1 state should still give false.